The confirmation-eligibility criteria, such as the notional/strike check and the SWIFT currency, compounding, amortizing and effective-date checks, cast every value they read from the confirmation service. The service does not promise the types that callers rely on, so each call site adds noise and a possible runtime cast failure. Reads from the service should come back already typed, and the checks should behave exactly as they do now.

Today checkCriteria in NotionalOrStrikeCriteria reads Product, RateFormula, InitialPrincipal and FixedRate through service.getValue and casts each one to String. It also casts the result of retrieveCodeTableLookup for FloatingRateOptionMapping to TableModelDataObject. The sibling SWIFT criteria do the same with getValue and getValueByKey. The casts are there because the service accessors probably have a loose declared return type, so every caller re-asserts a type the service already knows. I want the service declarations tightened so that getValue and getValueByKey yield String and retrieveCodeTableLookup yields TableModelDataObject. That is better than keeping the casts in each criterion, where a wrong assumption only shows up at runtime. Once it is done, every criterion that uses these calls has to drop its casts in the same pass. Other implementations of the service interface probably need the same signature change, and I still need to check them.

Behaviour must not change. Null values still pass through unchanged, so the "missing notional or strike is not checked" path still depends on the null tests. The ExternalCode read goes through TableModelDataObjectHelper, which is outside this change, so its cast stays. For tests, a clean compile covers most of it. I would also cover a CAP or FLOOR with a non-blank ExternalCode mapping, a null notional or strike, and an unparsable strike, so the results are pinned to what they are now.